When a pushed notification or banner asks the SDK to open a URL and no installed app can handle it, or the URL is missing, the app crashes instead of quietly doing nothing. Opening a link should never bring down the host app. An unopenable or absent URL should simply be skipped, on every path where the SDK hands a link to the system.

In OpenUrlContentProvider, the Runnable waits until keyguardManager reports the device unlocked. It then builds an ACTION_VIEW intent from mUri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. That call throws ActivityNotFoundException when nothing resolves the intent, and this happens inside a posted Runnable, so nothing catches it and the process dies. mUri may also be null, for example if parsing upstream fails. I would rather not hand an intent with no data to the system, so I skip it.

I keep the unlock check and the 16 ms re-post logic as they are. Inside the unlocked branch I guard on mUri being non-null and wrap startActivity in a try/catch for ActivityNotFoundException. A resolveActivity check beforehand is an option, but it races with package changes and still needs the catch. BannerWebViewClient has the same exposure. There the catch also has to keep LEFT_APPLICATION from being reported when no app opened the link. Tests should cover an unhandled scheme and a null URI to confirm no crash, and check that a normal http link still opens.